HiFolder implements the folder recommendation contract through the old RecommendHost interface. That contract is being replaced by FolderRecommend, which FolderContainer2's folderRecommend property now uses. HiFolder must move to the new interface so it can still serve as a container's recommendation source and the module keeps compiling. Its title-height measurement and view exposure should behave as before.

Right now HiFolder extends LinearLayout and implements RecommendHost. It satisfies that interface with an overridden var, recommendTitleHeight, whose getter calls updateTitleHeight() when the stored value is zero or less. It also has an overridden val, recommendView, that returns the folder itself. FolderContainer2 now types its folderRecommend as FolderRecommend, so HiFolder has to implement that interface. That interface probably declares plain methods, getRecommendTitleHeight() and getRecommendView(), not Kotlin properties.

I'll swap the import and the supertype and make recommendTitleHeight a private var. I keep its lazy getter and just drop the override. Then I add the two overriding functions: one returns the property and one returns this. The lazy recompute keeps working, because the new function goes through the property getter. I still need to check whether anything outside assigns recommendTitleHeight, because the setter is no longer public. A test should confirm that getRecommendTitleHeight() triggers a measurement when the value is unset and that getRecommendView() returns the HiFolder instance.